The wash code screen's fragment is named WashCodeDoubleFragment2. That name is unclear and says nothing about what the fragment shows. Give it a name that describes it, a list of wash codes, and update every place that refers to it so the project still builds. Behaviour must not change.

CodeSelectionAdapter imports WashCodeDoubleFragment2 and adds every checked row's CheckedTextView to that fragment's static selectedViews list on each bind. OptionSelectListener reads and writes the same list and takes the fragment's MyAdapter.MyViewHolder as a parameter. WashingCodeActivity creates the fragment and attaches itself as the callback. The fragment class gets the new name WashCodeListFragment. In this adapter, that means changing the import, the selectedViews reference and the comment, and the other callers need the same edits. I'm keeping this a pure rename. The adapter pushes the same checkbox into selectedViews again whenever a recycled view is rebound, and the comment already warns about it. That duplication stays as it is and is worth handling separately.

While I'm in the fragment, I'll also give setCallback's and updateSubmitButton's parameters clear names (callback, enabled). The comment naming the synthetic views for the fragment_washing_list layout needs the new class name too, but the layout itself stays the same. I'll search for any leftover references, such as manifests or strings, before I finish. A test should confirm that the activity still attaches the fragment and sets its callback. It should also confirm that checking and unchecking "全部" still fills and clears selectedViews the same way it did before.